Starting a playlist or radio station that the back-end no longer has, and which answers with an error status such as 404, crashes the app instead of doing nothing. An error response should be treated like a failed request: nothing new plays, and whatever song is already playing keeps going.

In Playlist, the onResponse callbacks for the getPlaylists call (SongListResponse) and the SoundCloud call (SoundCloudTrackResponse) read response.body().songs right away. Retrofit calls onResponse for non-2xx statuses as well, and in that case body() is null, so the dereference throws. Only transport failures and errors converting the response body reach onFailure. The fix is to return early from each onResponse when body() is null, which matches what the failure path does. I'm not touching DataHolder or the Realm setup, so the current song stays as it is. I could branch on response.isSuccessful() instead, but checking for a null body also covers a 2xx response with an empty body. The cost is that a null songs list inside a non-null body is still unchecked; that probably needs a separate look.

For the test, in BrowseTest I start a Playlist with an unknown id such as "9999" as RADIO, wait a second, and assert that DataHolder.getCurrentSong() is unchanged.